The calendar pager fails to show updated month pages after the month list is reloaded, because the pages on screen stay stale. The header's "previous" arrow is also enabled when only one month exists. Pages should refresh correctly and "previous" should appear only when an earlier month exists.

The pager adapter in CalendarView holds a views list, and it overrides isViewFromObject but not getItemPosition. The default getItemPosition tells ViewPager that every page stays where it is. So when the month list is reloaded and notifyDataSetChanged runs, ViewPager probably keeps the old page objects. I plan to look each object up in views. If it is still there, I return its index. If not, I return POSITION_NONE so the pager destroys and recreates that page. This is less blunt than always returning POSITION_NONE, which would rebuild every page each time even when nothing moved. An edge case is a view object that was swapped out for a new one. The identity lookup in indexOf then drops it, which is the behaviour I want.

The callback that runs once loading finishes sets the current page to the last month, which is end's month. It passes pre as months.size() > 0. With only one month there is nothing earlier to move back to, so pre has to be months.size() > 1, and the comment needs updating to match. A test should load a single month and expect pre to be false, load two months and expect it to be true, and reload the data to check that the pages show the new content.